On the rain ranking screen, if the server fails the request for the stations' ranking file (for example it answers with a 500 error), the ranking lists never load. Pressing share then produces nothing, even though the page's other data is present. Sharing should still work in this case. The generated page should keep its title and header row and simply have no ranking rows where the lists are missing. A failed or not-yet-finished download should not stop the user from sharing what the screen does have.

The page-building helpers in MainFileUtil (setTempdata, setWinddata, setRainCitydata, setRainCountrydata and setRainStationdata) each loop over a List<Ranking> and append one table row per entry. Every loop tests j < list.size() and does nothing else with the list first. When the list is null, that size() call throws before anything is appended. When the rain ranking's request fails, the lists are probably never set, so they stay null. The exception escapes into the share path and no page is produced. The Tempsetcotent comment already says an empty list gives a table with only the header row. A null list should behave the same way.

I could make the callers substitute an empty list, or initialise the fields that hold the rankings. But there are probably several callers, and I would need to check each one. Guarding here means every caller is covered at once. The simplest guard is to add a null check to each loop's condition: cityRankings != null && j < cityRankings.size(). With a null list the body never runs, the StringBuffer stays empty, and whatever the caller wraps around it (title, header row) is still emitted. I prefer this to an early return because the rest of each method stays as it is. It also means a null list and an empty list reach the same end of the method.

Edge cases: an empty list already worked and is unchanged. A list that contains null elements would still fail on get(j), but that is a separate case I am not addressing here. The wind helper gets the same guard even though the failing scenario is the rain ranking, because a failed download could leave it null in the same way. I will also update the Tempsetcotent doc comment so it says that a list not loaded yet (null) also yields just the header row.

The test should open the rain ranking and make the server answer the rain ranking request with a 500. It then waits until both list pages have hidden their progress bars and presses share. It should assert that an ACTION_SEND intent goes out, and that the HTML behind its stream URI contains the rain page title ending in "时降水</title>". That confirms the page was built despite the missing lists.